Under Robolectric, windows that earlier tests opened stay in place. Anything those tests still post to the main looper, such as a banner's page turn or a late reply, can lay those windows out while the next test sets up its app, before that app exists. Each test should start without the windows of the tests before it.

BeaconResetPlugin runs onSetupApplicationState before each test's app start. It clears static state that Robolectric carries between tests: the beacon simulator's beacons, AltBeacon's BeaconManager.sInstance, and probably the message centre and CRM senders named in the class comment. It does nothing about windows. Robolectric leaves an earlier test's windows attached to its WindowManagerGlobal, and work those tests left queued on the main looper can lay them out against an app that is not there yet.

I keep the window bookkeeping in AppTestSupport. waitIdle records WindowManagerGlobal.getInstance() in an identity set, because a new instance may exist per test. closeEarlierWindows removes every view each recorded manager still holds, iterating over a copy of the list, and then clears the set. The plugin calls it first, before the other resets, so no stale window is alive during setup. Only managers seen by a test that called waitIdle get cleaned, which is probably every test that opens windows, though that needs a look. A test should run two tests in sequence, the first leaving a window with pending looper work, and confirm the second starts cleanly.